The budget-creation fragment (CreateBudgetFragment) still depends on unclear, hard-to-read identifiers. Its logger is declared as e9.b_2 and built with e9.c_2.d. Several of its imports point at stray top-level packages (budgetfrequency, util, imageutil) for types that now belong under the app's structured app.* packages. This makes the fragment hard to read and keeps it out of step with the rest of the codebase. It should log through the standard SLF4J logger and import these types from their proper app.* homes, with no change in behaviour.

Right now CreateBudgetFragment declares its class-wide logger as a private static final e9.b_2, obtained via e9.c_2.d(CreateBudgetFragment.class). Per its comment, every LogUtil call in the fragment receives this logger. It also imports BudgetCategoryCallback and RecurrenceType from budgetfrequency, CurrencyFormatter from util, and ImageLoader from imageutil. Sibling files are being moved the same way. CurrencyFormatter itself now logs through org.slf4j.Logger, callers import it as app.util.CurrencyFormatter, and IconHelper imports ImageLoader from app.api. So this fragment's imports probably stop resolving unless I repoint them to app.budget.model, app.util and app.api.

I'll declare the logger as org.slf4j.Logger from LoggerFactory.getLogger, fully qualified, which matches the form used in AddCategoryBudgetFragment and the other adapters. That also assumes LogUtil's methods accept an SLF4J Logger, which I should confirm. BudgetFrequencyListener, CustomRepeatListener and DateUtils stay where they are, since nothing indicates they moved.

The main check is simple: the fragment compiles, and budget creation still logs under the CreateBudgetFragment class name. A quick test could assert that recurrence handling through RecurrenceType is unchanged, since only its package differs.